The shared base for MVP activities offers no common way for result-related screens to re-lay themselves out and count as shown again when a result page comes back. It also cannot tell whether the screen was reopened from the save result page, whether an ad is ready, or where the screen's banner ad sits. Each screen would otherwise repeat this logic, and the save result flow and ad placement could drift apart between pages.

Right now BaseMvpActivity has refreshLayout(), which requests a layout on the decor view, and onPageResumed(), which reports the page to ActivityTracker as visible. Both are separate, and a result page coming back to the front needs both steps. So I'll add refreshResultPage(), which calls refreshLayout() and then onPageResumed(). Putting it in the base class, rather than copying the pair into every subclass, keeps the order fixed in one place. GalleryActivity.start now puts the boolean extra "Key.From.Result.Page" on its intent. Activities built on this base will probably be started the same way, so isFromResultActivity() reads that extra and defaults to false when it is absent.

For ads, isAdLoaded() wraps AdUtils.getInstance(this).isLoaded(), so subclasses don't touch the singleton directly. getAdLocation() returns 0, meaning under the top bar. Subclasses with a different layout override it, and the promote ad presenter should read it. A test should check that isFromResultActivity() is false without the extra and true with it, and that refreshResultPage() reaches ActivityTracker.update. Which callers pass the extra still needs checking.